The pooled rect type offers too few helpers for the new tiled export and source rendering code. Callers have to spell out int-to-float conversion, centring a rect of a given size, mapping a rect through a matrix, and rounding a rect outward to whole pixels. A pooled rect also cannot be tied to a bitmap holder's lifetime. These small geometry operations should be available on the rect type itself, so that savers and renderers stay short and consistent.

Today MultiRect has float-based pooled construction and a sample size, but it lacks the small conveniences the tile saver and source renderer want. I'll add an int overload of obtain that casts and delegates to the float one, so pixel-space callers don't cast. I'll add obtainIn, which obtains a rect and hands it to a ReusableBitmapHolder via adopt, so it is recycled with the holder and not by hand. I still need to confirm adopt exists on the holder with that meaning.

For geometry I'll add a static generateCenter that builds a pooled rect of the given width and height around a point. setSize resizes in place around a supplied centre array, or around centerX/centerY when the array is null. transform just calls Matrix.mapRect, which gives the bounding box of the mapped corners, so it is not exact under rotation, and the doc should say so. roundOut floors left/top and ceils right/bottom, so partial pixels are kept. I'm keeping these as thin wrappers over RectF and not new math. Tests should pin down that roundOut works with negative coordinates, that setSize with null keeps the centre, and that the int obtain matches the float values.